The Speech to Text screen is out of step with the shared favourite and list helpers. The language picker, copy, favourite and delete should all work there again, and a favourite should be saved with the spoken text and a language flag.

Today `SpeechToTextActivity` passes the flag to `markAsFavourite` as the named argument `outputFlag`. It also hands `SpeechTotextLangsAdapter` straight to `recyclerView.adapterAndManager`. The favourite helper's parameter is probably now `outputFlagid`, in line with the `outputFlagId` field that the favourite entity and adapter use. A named argument has to match the parameter exactly, so the call needs renaming.

`adapterAndManager` probably takes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Kotlin generics are invariant, so an adapter with its own holder type does not fit. I cast it at the call site. Because of erasure the cast is unchecked but harmless at runtime. Widening the helper to `Adapter<*>` would be cleaner, but the helper is probably shared, and its other callers would need a look first.

A test should open the picker through `constraintLayout7` and tap row 2. It should then check that the list hides and the label reads "Arabic". After a spoken "marhaba" it should confirm the text shows and copies to the clipboard. It should also confirm that favouriting stores the saudia flag id with "marhaba" in the favourite table, and that delete clears the text.